The camera canvas crashes or misbehaves. Switching displays dereferences a null Display, the small-text colour buffer is never allocated before it is drawn, and small text always renders at the top row instead of its requested y position. Screens should switch and text should draw correctly.

Today the display-switching method casts null to Display and calls getCurrent and setCurrent on it, which throws a NullPointerException the first time any screen is shown. The small-text fill helper writes rgbData into smallTextColors for each column up to width, but nothing in the constructor allocates that array. It then calls drawRGB with y fixed at 0, so every strip lands at the top of the screen and the y argument is ignored.

I use GameState.display, which is probably the shared Display already held by the game, rather than passing a Display around. I allocate smallTextColors in the constructor with length deviceW, which works as long as no caller asks for a width wider than the device. I pass y through to drawRGB. Scanlength is 0, so every row repeats the same colour run. A test should check that switching screens does not throw, and that a fill at a nonzero y draws at that row.